The article detail screen no longer builds against the reorganised project. Many of the classes it uses have moved to new packages: its base activity, several views and adapters, the post and forecast models, and the string and HTTP helpers. The navigation helper and the paged review-list model have also been renamed. This screen still points at the old locations, so it fails to compile and holds up the rest of the restructuring. It needs to use the new locations and names and behave exactly as before. That covers the review list loading and paging, the discount-package jump, and the high-frequency follow-bet jump.

Right now the activity pulls its dependencies from a scattered set of roots: app.core.ui.base.fragment for BaseActivity, app.ui.widget4 and app.ui.widget for the forecast views, and a cymerix-prefixed package for ExpandedGridView. Adapters come from app.adapter3, com.solrinex.client.adapter and app.pririrex.module.home.game. Models come from app.model and app.model5, and there are scattered util packages on top of those. Two call sites use PageNavigator. The discount button calls PageNavigator.toDiscountPackage(mContext, gameCode, infoModel.memberId), and the high-frequency follow button calls PageNavigator.to11xuan5Bet(this, gameCode, articleId, 1). The review loader parses JSON with gson into ApiResult2<PostPage2> through a TypeToken, then reads record and pn from the page model.

These classes have moved as part of the project restructuring. Other ArticleDetailActivity variants are being moved to their own new packages at the same time: adapters, views, async helpers, models and base activities. This file has to follow its own new layout. Most imports just go to consolidated homes such as app.lottery.adapter, app.lottery.data.model, app.core.lib.widget, app.core.lib.util, app.dialog, app.util2 and app.listener2. The two real renames are PageNavigator becoming Navigator in app.util2, and PostPage2 becoming PostList in app.lottery.data.model.

I could leave forwarding classes at the old paths so this file keeps compiling unchanged. I'd rather not. It would keep two names for the same type alive, and in the review parsing the generic type passed to the TypeToken has to be the real model class anyway. So I'll update the imports, the two static navigation calls, and the three places that spell out the page model type. Those are the ApiResult2 declaration, the TypeToken, and the local articleList variable. The method bodies stay as they are.

The risky part is parsing, because Gson binds by field name. PostList has to carry the same JSON-mapped fields that PostPage2 had, at least record and pn. It also needs the field the nearby comment treats as the "more pages exist" signal. Otherwise reviewCount and paging would silently come back as defaults without any compile error, so I still need to look at that class. Likewise, Navigator must keep the same static signatures and the same intent targets for toDiscountPackage and to11xuan5Bet. The relocated BaseActivity probably still supplies mContext and the other inherited members this activity relies on, but I should confirm that rather than assume it.

Beyond this file, every type it imports from the new packages has to actually exist there: ExpandedGridView and ForecastView under app.dialog, ForecastItemView under app.core.lib.widget, the three adapters under app.lottery.adapter, and NewsAdapter and ForecastAdapter under app.core.lib.adapter. The models PostReply, DaldaLor and ForecastDetail need to be under app.lottery.data.model, and GameCodes under app.util2. Any adapters or views that take these models as parameters need the same model types, or the calls won't line up.

For tests, the main check is that the module compiles. Beyond that, a unit test should feed a representative review-list JSON response through gson into ApiResult2<PostList>. It should assert that status, model.record and model.pn come through populated, along with the more-pages indicator. On the device I'd check that the discount button and the follow-bet button still open the same screens with the same gameCode, memberId and articleId arguments.